The party chat floating window still calls the old PartyFactory object in the room package to leave a party. That entry point is being retired, and the float window's quit action needs to keep working without depending on PartyFactory.

Right now, when the user quits from PartyChatFloatingView, it checks for a non-null session and a current base activity and shows a loading dialog. It then calls PartyFactory.quitParty with the room id, the source tag "float_window", a DismissAction and a NetErrorHandler. The quit logic probably now lives as a top-level quitParty function in the party.chat package. That means this caller should import and call it directly and stop going through the PartyFactory object. I'm keeping the same four arguments so the loading dialog is still dismissed on success and error handling stays unchanged.

Other callers of PartyFactory.quitParty probably need the same update, and I still need to check that the new function's signature matches exactly. A quick test should confirm that quitting from the float window leaves the room, closes the loading dialog, and still reports "float_window" as the source.